The shop tests don't open the store the way a real user signs in. Several of them set a fake user directly on the REST constants. Examples are "Fay" with id 7, and a new "Ana" per cart test counting up from 800. Some tests also start the shop activity with no launcher intent at all. The home test opens the shop from the launcher's "Shop" button, but it never checks who is signed in.

The tests should instead:
- open the shop from the launcher and be online;
- sign in the user from the app's settings;
- start each time from a freshly seeded server.

The home test should also confirm that the drawer shows that user's name and email.

Today the home activity test has its own private openShop. It builds HomeActivity, finds the "Shop" button among the children of home_pages, clicks it, and builds HyperStoreHomeActivity from the next started intent. Other suites skip the launcher. The review listing test and CartTestSupport poke HyperStoreConstant.Rest setters with made-up ids and names. CartTestSupport also forces internet connectivity through ShadowNetworkCapabilities before building the shop directly. As a result, each suite has its own idea of who the user is. Only the home test exercises the launcher's sign-in of the settings user, and even it never checks the drawer header against real data.

I want one shared way to open the shop, in the hyperstore test package. It will mark the network as online, click the launcher's Shop button, and clear the started-activity queue so a later test doesn't pick up a stale intent. Alongside it goes a helper that reseeds ShopServerOrders and reads the userId from the settings.json asset. I'm not adding a per-suite setUser helper, though the current code invites one. That would keep the launcher path untested and keep the user data duplicated.

Using one fixed settings user instead of a fresh id per cart test means server state can leak between tests. That is why the user helper reseeds the server first. The online step matters because the launcher path probably depends on connectivity to sign in. Without it the drawer may never fill. Still to update:
- CartTestSupport's openShop, which keeps its wait for page settings, taxes and the address;
- the review test, whose expected display name becomes "Maya Ortiz";
- the address listing test, which also sets up connectivity and constants itself.

In this file, openShop becomes a thin alias for the shared helper. The unused Button, LinearLayout, HomeActivity and Robolectric imports go away. The first test should then pin down the drawer header: after the toolbar shows "Snappy Store" and the drawer holds 5 items, userFullName reads "Maya Ortiz" and userEmail reads "maya@snappy.example". This proves that the settings user, not a leftover constant, reached the UI.